The composable singleton objects in the filters presentation widgets refer to the Compose composer through a type whose name, `ag5`, says nothing about what it is. Every lambda cast and every `@JvmStatic` content function signature carries this name, so anyone reading the sheet code has to look elsewhere to learn that the second argument is the composer. I want the composer type to go by a descriptive name everywhere these widgets use it. Behaviour must stay exactly the same, and only readability and navigation should improve.

Each of these singleton objects, such as `ComposableSingletons$FilterTemplateInfoSheetKt`, holds a set of lambdas. Each lambda is built with `ComposableLambdaKt.composableLambdaInstance`, which takes an integer key, `false`, and a function literal. The literal casts its arguments and forwards them to a matching `@JvmStatic` function. The three-argument ones cast the scope to `RowScope`, the composer to `ag5` and the changed flags to `Int`. The two-argument ones skip the scope. The target functions take the composer as `ag5` and gate their body on `composer.r(...)`. Scoped functions use the test `(changed and 0x11) != 16`, and unscoped ones use `(changed and 3) != 2`.

The problem is only the name. `ag5` is the composer every composable body receives, but it is unclear from the identifier, and it shows up dozens of times across these files. I intend to use the name `ComposerImpl`, which states what the type is. I will update the import, every cast inside the lambdas and every function parameter type to use it.

I could add a typealias and leave the existing type as it is. That would leave two names for one thing and keep the unclear one in imports. A full rename in every place the type is referenced is cleaner. I am deliberately not renaming the composer's methods such as `r` and `P` here. They are also opaque, but widening the scope would make this harder to review. The keys, the `false` argument and the branch masks must stay byte-for-byte as they are.

The casts are the edge case worth thinking about. `composer as ComposerImpl` throws if the runtime object is not that class, exactly as `composer as ag5` does now. That holds only if the renamed type is the same class and not a new wrapper or subtype. If it were a different type, every lambda would start failing at runtime, so the declaration itself needs a look to confirm it is a straight rename. Comments also mention the old name. The one in `ComposableSingletons$FilterReorderSheetKt` says the casts throw if the composer is not an `ag5`, and its wording needs to follow the new name.

Beyond this file, the same edit goes into the other singleton objects in this package. That includes the reorder sheet, the template creation sheet and the cube LUT bottom content, plus any further files that import the old type. I also need to update the declaration of the type, along with anything elsewhere in the project that refers to it, which probably reaches well beyond the filters module. A project-wide search for the old identifier afterwards should come back empty, so that no stale import breaks the build.

For tests, the main guarantee is that everything still compiles and behaves identically. A useful check would invoke a couple of the lambdas, one scoped and one unscoped, with a real composer. It would pin down that the casts succeed and that the skip branch still depends only on the masked bits of `changed`. Scoped content should skip when `changed` is 16 and run when it is 17, and unscoped content should skip when it is 2 and run when it is 3. A second case can pass an object that is not a composer and assert that a ClassCastException is still raised.